The dependency accessor that supplies string resources is called getAnalytics, but what it returns is a ResourceStringProvider, not anything to do with analytics. Anyone reading the injectors reasonably assumes the date and time formatters are being handed an analytics object. The accessor should carry a name that matches what it returns, so the wiring reads correctly and is less likely to be misused.

In SettingsInjector, the injection method calls component.getAnalytics() three times: once for the account client, once for the DateFormatHelper's resources and once for the TimeLeftFormatter's resources. Each result is null-checked on its own with BundleUtils.checkNotNull. ClientProvider also calls getAnalytics() on every get(), and its doc comment names that method. All of these values are typed ResourceStringProvider. The real analytics dependency, AnalyticsController, comes from getMediaSource, which is confusing in the other direction. I'm fixing only the string-resource accessor here and leaving getMediaSource alone. I also keep the local variable name analytics inside ClientProvider.get(), so nothing in this file changes apart from the method reference.

The rename is getAnalytics to getResourceStringProvider. I'm not collapsing the three fetches into one. Each consumer keeps its own read and its own null check, so behaviour stays identical. The interface declaration in AppDependencies and every implementation of it have to change together, and so does every caller. That includes ScreenInjector, FragmentInjector, TvLiveComponent and both AppComponent classes, along with their comments. The compiler should catch any call site I miss. No new test is really needed. The existing tests should still compile against the new name, and a null return from the accessor should still make the checkNotNull calls throw.